When a collected lesson is shown in the favourites list, its title text does not match what the home list shows for that lesson. Opening it also does not carry the right English title into the detail screen. That title is then used for saving a new favourite, for sentence records and for the exported PDF. Favourites should show the same English and Chinese titles as the home list. Opening a favourite should set the current lesson title correctly, for both the UK lesson and the point-reading lesson.

Today the collect tab renders its rows and, on click, sets Constant.home_type, Constant.book, Constant.lessonId and Constant.voaId before starting UkOriDetailActivity or PointOriDetailActivity. Constant.AllTitleEn probably keeps whatever stale value it had, or a title taken from the collect record, rather than the one the home list uses. Later steps read AllTitleEn/AllTitleCn: the collect upload, the saved SentenceBean_SQL title, and the PDF text. So a wrong title spreads from there. The fix should look the title up the same way the home list does, so both agree. I'd rather do that than trust whatever string was stored when the item was collected.

In the test I'll assert that the UK favourite's item_view reads "Excuse me!" and item_view_title reads "对不起！". After the click, AllTitleEn should be "Excuse me!". For the point favourite (voaId 27801) it should be "StarterA Unit 1 Hello! I'm Robert". The OriFragment test fixtures need the same realistic titles, and the PDF check should confirm the title actually gets drawn.